The theme picker presenter has two problems. It receives the preselected template through a hook named as if it restored saved state, when the bundle is really the fragment's arguments, and the name misleads readers. Its template-list stream also delivers results on whatever thread the loading and config wait run on, not on the Android main thread. The fragment then has to hop threads itself, or risks touching views off the UI thread. Results should reach the fragment on the main thread, and the hook's name should say what it really reads.

Right now ThemePresent overrides restoreTemplate(Bundle), calls super, and reads "videoTemplate" from the bundle without a null check. The old comment says the bundle must be non-null, but the value actually comes from the fragment's newInstance arguments. I'm renaming the hook to readArguments and rewriting the comment so it says that. The base class declaration and any callers, probably in BaseListPresent and the fragment, have to be renamed too, and I still need to check for other overriding subclasses. The comment in loadThemes that mentions the old name gets updated as well.

loadThemes chains loadTemplatesFor, then withAppConfig, which waits for the app config, then buildResponse. Nothing puts emission on the main thread, so subscribers get results on whatever thread the config or repo emits on. I'm adding observeOn(AndroidSchedulers.mainThread()) after the map, so the response building stays off the UI thread and only delivery moves. I could have the fragment do this at subscribe time, but putting it in the presenter covers every caller. A test should check that the emitted ListData reaches subscribers on the main looper, using an Rx scheduler hook in unit tests. It should also check that a missing "videoTemplate" still passes a null theme id.